The seller's marketplace screen misbehaves in several ways. If the shop lookup returns an empty or unreadable body, the app can crash. If the request fails outright, the spinner keeps turning and the user is never told anything went wrong. The seller's product grid has its own problems. The background loader changes the list that backs the grid and toggles view visibility from a worker thread, which can crash or leave the UI inconsistent. Reloading can also keep stale items. The screen should fail gracefully, report request failures, and always show exactly the freshly loaded products.

In the shop fetch, onResponse calls response.body().size() with no null check. Retrofit returns a null body for non-2xx responses, so an error from the server throws a NullPointerException. onFailure is empty, so progressBar stays visible and the user gets no feedback. I'll guard the body with a null check. In onFailure I'll hide progressBar and show a long Toast with the failed_request string resource, which probably already exists. If it doesn't, I'll need to add it.

The product loader runs the OkHttp call on a background thread. It parses each JSON object into a DataClassMarketPlaceBarang and checks for duplicates against dataClassNasa, the list the adapter holds, then adds to it right there. After the loop it calls setVisibility on listNasa and rlKosong, still off the UI thread. Both of those are wrong. Views must only be touched on the main thread. Changing the adapter's list while the RecyclerView may be laying it out invites inconsistency crashes. And because the list is never cleared, items deleted on the server stay on screen, since the duplicate check only stops new copies.

My fix is to parse into a local final list called loaded and do the duplicate check against that list. Then, inside the existing runOnUiThread block, I'll clear dataClassNasa, add everything from loaded, set the visibility, and build the adapter as before. Appending directly and adding synchronization wouldn't help, because it still touches views off the main thread and still keeps stale entries. Replacing the whole list in one step on the UI thread fixes both. The nested post plus runOnUiThread is redundant, but I'll leave it as is.

I should also check what happens when loaded is empty. In that case dataClassNasa is no longer cleared, so if every product is deleted, the old items may remain. The handling of the empty case further down needs a look. A test should cover a null body (no crash, spinner hidden), a network failure (toast shown, spinner hidden), duplicate ids in the JSON (collapsed to one), and a second load with fewer items (the grid shows only the new set).